On the all-leaving-messages screen, pulling to refresh and getting an empty first page shows the "no data" view, but the old messages stay in the list. Also, if loading more pages fails, the page counter still advances, so the next load-more skips a page. Both should be fixed.

When the first page comes back empty, the refresh branch calls finishLoadMoreWithNoMoreData and shows includeEmpty.llytNoData. It never touches mAdapter, so on a pull-to-refresh the entries from the earlier load still sit under the empty view. Resetting the adapter with setNewInstance(null) in that branch clears the list, so the empty state is all that shows.

The two failure callbacks have a different problem. On a load-more they only call finishLoadMore. mPage was probably bumped before the request, since the load-more path doesn't seem to undo it anywhere. A failed page is then lost, and the next swipe asks for the one after it. Decrementing mPage in the non-refresh branch of both callbacks keeps the counter matched to what has actually loaded. The refresh branch has nothing to undo, assuming refresh resets mPage to the first page; I still need to check where it is incremented and reset.

A test should cover three cases: refresh to an empty result clears the previously shown items; a failed load-more followed by a retry requests the same page number; and both failure callbacks do this.